The timeout check in PBSender can crash. If another thread empties the send queue between the peek and the poll, the current code treats the null it gets back as a different request and dereferences it. That timeout path needs to handle an emptied queue quietly so the sender keeps working under concurrency.

The timeout check peeks the head of mSendQueue and finds it expired. It then polls and compares polledRequest to dataRequest. If they match, the listener gets onError with ErrorFactory.TIMEOUT. Otherwise the code assumes another thread took the original head. It logs a warning, gives polledRequest a fresh requestTimeMillis, offers it back to the tail and schedules another check. The else branch never considers that poll can return null once another thread has drained the queue. In that case setting requestTimeMillis throws a NullPointerException.

I'm narrowing the else to polledRequest != null. An empty queue then simply ends the check, with no re-offer and no rescheduling. That seems right: the comment already says the request taken instead goes back to the tail, and I'll extend it to cover the empty case. A test should race a drain against the timeout check and assert there is no exception and no spurious onError.